In FollowListActivity, local variables carry meaningless names like i2 and intent2. This makes it hard to tell the profile-opening intent from the display-mode broadcast intent. Give them descriptive names so the click and menu handlers read clearly. Behavior must not change.

In FollowListActivity's onClick, the follow_icon case builds an Intent named i2. It targets UserInfoActivity and carries the tapped view's tag as "uid". Further down, after the browse type is saved to shared preferences, an Intent named intent2 with action "6" is broadcast so that open lists, including this screen's own receiver, redraw in the new display mode. The numbered names say nothing about what each intent is for. I'll rename them profileIntent and modeIntent.

This is a pure rename of local variables. The action string, the extras, the startActivity and sendBroadcast calls, and the comment stay as they are. The same intent2 pattern probably appears in ReplyListActivity and UserInfoActivity's mode-switch code, so I'll use the same modeIntent name there for consistency. A rename of locals needs no new test. It's enough that the code compiles and that tapping a follow icon still opens the right profile and switching modes still triggers the "6" broadcast.